The sync and mapper classes still implement the single-argument function interface through the unclearly named `h2.r.q` or `h2.r.Func1`. They should use the standard `rx.functions.Func1` instead, so the code base has one consistent, readable function type for Rx mapping steps.

Right now `DeletedActivitiesSync` imports `h2.r.q`, and its two inner classes, `DeletedActivitiesMapper` and `DeleteActivityFunc`, implement that raw type. Each overrides `call(Object)`. The name `q` says nothing about the contract, and other classes import `h2.r.Func1` for what is probably the same role. I'm moving them all to `rx.functions.Func1`, whose `rx` package is already used for `rx.schedulers` elsewhere. I'm not renaming only within `h2.r`, because that would still leave two names for one idea. The classes stay raw, without type arguments, so the `call(Object)` signatures and their bodies stay as they are. Generic classes such as `IntToLongMapper<T, R>` keep their type parameters.

The chain `findDeleted().a(new DeletedActivitiesMapper())` still goes through the `h2` observable's `a` method. I still need to check that this method accepts `rx.functions.Func1`. If it doesn't, this file fails to compile. Any leftover import of `h2.r.q` or `h2.r.Func1` across the project needs a search. A test should check that the deleted-activity sync still maps each entry and calls the save action with the same results as before.